The real-time screens get three things wrong. The arrival time next to a bus's distance is far too small, so it almost always reads "即将到站". When the user locks onto a bus that has already passed the waiting station, that bus disappears and every field comes back empty. A line's fitted curve, given as a flat run of "longitude,latitude,longitude,latitude", comes out as a single point. The wanted outcome is correct times, a passed bus that stays on screen reading "已过n站", and the full curve, so the line and bus views can be trusted.

Today getTimeTips takes seconds and divides by 60 before rounding up. The values it is handed are minutes, such as the result of calDaoZhanTime. Dividing them again shrinks any wait under about an hour to one minute or less, which hits the `minutes <= 1` branch and shows "即将到站". The fix is to treat the argument as minutes and only round it up with Math.ceil. I rename the parameter and rewrite the doc comment so nobody passes seconds later. The `<= 1` threshold and the hours-and-minutes formatting through getXiaoShiFenZhong stay as they are. Callers that really pass seconds would now be off by a factor of 60, so every call site still needs a look.

The two-nearest-buses helper first keeps only buses whose index is at or before waitIndex. A locked busNumber that has gone past the station is therefore dropped, and the doc comment promises all "" in that case. I would rather keep the bus the user chose. So the filter also admits the bus whose number equals busNumber, whatever its index. In the text branch a negative station count becomes "已过" plus the absolute value plus "站". The count field keeps the raw integer, so it is negative for a passed bus. That count is probably the wait index minus the bus index, worked out elsewhere in the method. The sort puts the larger station index first, so the passed bus lands at the head of the list. The "next one behind it" is then the nearest bus that has not yet passed the station, because no other passed bus gets through the filter. A bus that is not on the line at all still yields "", and I change the doc comment to say so.

getNiHePointsFrmStr splits on ";" and reads only the first two numbers of each piece. The strings built by RouteRTimeInfo and BusLineStationsVer2 are one comma-separated run, so the whole input is one piece and only one point comes out. I split on either "," or ";" and step through the tokens two at a time. That reads the flat form and the older semicolon form alike. A dangling odd number at the end is ignored. A pair that fails to parse is skipped, and the next pair is still read from the right place. If an empty token appears in the middle, for example from ";;", the pairing would shift by one. I accept that because neither producer writes such strings.

I also considered changing the producers to emit ";" between points. That would break any stored strings and other readers of the same format. Accepting both separators on the reading side is the smaller change.

Tests should pin down four things. The line screen's curve must have as many points as there are coordinate pairs in the flat string. A wait of a given number of minutes must show that many minutes, or hours and minutes, and not "即将到站". Locking onto a bus beyond the waiting station must show "已过n站" with a negative count rather than blanks. The order of a station's lines belongs in the same test class.